The profile tab fragments each drive the blacklist tip view through a different set of calls: some set a "state", some set "tips", and the colour setters disagree on names and on whether they take a colour or a colour resource. There should be one shared tip view with a single way to choose between the "you blacklisted this user" and "this user blocked you" messages, and to set the text colour from a colour resource. That way every tab shows the same tip and colours correctly in day and night mode.

In the short-video tab fragment, the tip view is found in the content view and coloured by theme. With night mode on and `isStarFrom` set, it gets a `fa_202020` background and `fa_white` text. Otherwise it gets a white background and `fa_c_101010` text. The text colour goes through `setTextColor(R.color.…)`, which passes a resource id where that name suggests a colour value. It is probably resolved correctly only by luck of the old implementation. The message is chosen with `setState(STATE_IN_BLACKLIST / STATE_BLOCKED_BY_OTHER)`. Meanwhile the dynamics, music and playback fragments call `setTips`, `setTipsTextColor` and other constants for the same view. So there is no single contract.

The shared layout is being rewritten around a type setter with `TYPE_BLACKLIST` and `TYPE_BLOCKED`, plus a `setTextColorRes` that resolves the resource through `ContextCompat`. I could keep a `setTextColor(int)` overload here. But it would clash with the colour-value meaning that name usually carries. A name that says "resource" removes the ambiguity, so I am moving every caller to it. In this file that means the two colour calls in setup, the async callback that picks the type from `inBlacklist`, and the refresh path. The refresh path keeps its existing mapping: it sets the blacklist type even when only `blockedByOther` is true. That case still needs a separate look.

A test should check two things. First, switching the type swaps the text between the in-blacklist string and the blocked-by-other string. Second, a colour resource passed to the setter ends up as the resolved colour on the inner text view, in both night and day branches.